The Mậu Binh game test is flaky. Its deal is random, so a deal can give a hand that wins right away, and then the three chi the test expects to label never appear. Its own copy of the wait-for-condition loop also duplicates code found in other game tests. The test should deal the same non-winning hand on every run and share one waiting helper with the other game tests.

Right now the test clicks btn_start straight after the game screen opens. The server deals from App.game.random, which has no fixed seed, so some runs deal a hand that wins at the deal. The test then waits for three labelled chi that never come, and it fails after 30 seconds. Setting App.game.random.setSeed(1) before the click makes the deal repeat. A fixed seed is simpler and more honest than teaching the test to handle a win at the deal. I still need to confirm that seed 1 really deals no winning hand for Mậu Binh. The comment should say why the seed is there, because the choice of seed has to stay tied to the hand it produces.

The private run loop advances the main looper by 100 ms steps, calls app.idle, and throws "showing" with the screen texts once 30 s pass. Xam, Xocdia, Poker and Bacay each carry the same loop, Poker with a 60 s limit, and Phom waits the same way. I am moving it into App as pass, which returns false when time runs out, and passUntil, which throws the same message. Here run just calls app.passUntil(done, 30000). After that the Looper and Duration imports go unused and can be dropped. The test needs to pin down that the deal shows all three chi labelled with their kinds.